After a user changes their password and taps 返回 on the success screen instead of 重新登录, they stay signed in. The merchant registration form then still shows the old saved password and would send it. It should show and use the new password.

Right now ModifyPwdActivity gets respCode "200", shows "密码修改成功!", opens the result screen and finishes. It never touches the locally saved User. MerchantRegisterActivity probably fills passWord_tv from User.load(). So a user who chooses 返回 and stays signed in gets a stale password in that form, and probably in the registration request too. The server has the new password, but the saved copy was never updated.

The simplest fix is to write the confirmed password, pwd_confirm, into the saved User right when the server confirms the change, and save it before going on. Making the merchant screen fetch credentials some other way would touch more code, and the saved record is what the rest of the app reads. In SettingsTest, after the password-change flow I already check the toast and that the test account's password is "abc456". I'll add a check that a freshly built MerchantRegisterActivity shows "abc456" in passWord_tv. The existing re-login path should keep working as before.